The pick-game screen refers to its carousel, reactive-stream and loading-animation libraries through short names that are unclear, such as d_2, e(), k(), c.a, l_2, s() and i(). These names do not read as the libraries' documented API, so a reader cannot tell what the screen does without guessing. We want the screen written against the libraries' public, documented names, to match the other upload and gift code being cleaned up the same way. Behaviour must not change: the same carousel setup, card-position checks, analytics events, capture-and-upload flow and loading animation.

PickGameActivity sets up a DiscreteScrollView carousel. It wraps DcPickGameAdapter in an infinite adapter held in a field typed d_2, built with d_2.k(...). It sets a horizontal orientation and builds an item transformer through c.a with c(0.5f). It registers itself through addOnItemChangedListener and an unclear k(this). Everywhere the screen needs the real card index it calls infiniteAdapter.e(). It checks that value against 8 for the empty "kong" card and against 0, 1 and 2 for per-card analytics. It also uses it in afterTextChanged, onUploadResult, onCurrentItemChanged and onScrollEnd. The capture step chains l_2.create, flatMap, observeOn and subscribeOn and subscribes an s<String>. The loading view is driven by s() and i().

None of this is wrong at runtime, but it is opaque. The GALogger line already gives it away: its message text says "infiniteAdapter.getRealCurrentPosition()" while it calls e(). The code and its own log message disagree about names. The task is to replace each unclear reference with the documented public name that does the same thing. The infinite adapter becomes InfiniteScrollAdapter, created with wrap and read with getRealCurrentPosition. The listener interfaces become OnItemChangedListener and ScrollStateChangeListener, and the registration becomes addScrollStateChangeListener. The orientation becomes DSVOrientation.HORIZONTAL. The transformer becomes ScaleTransformer.Builder with setMinScale(0.5f) and build(). On the reactive side I use io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Function, Observer and Disposable, with AndroidSchedulers.mainThread() and Schedulers.io(). The loading view gets playAnimation and cancelAnimation.

I could add a thin local wrapper that hides the odd names behind readable helpers. That would keep two vocabularies alive and still leave the other files confusing. Since the same cleanup is happening in FileUploadManager, GivingGiftFragment and DefaultTransformer, the consistent choice is to write every file against the library names directly. The mapping has to match across files. GivingGiftFragment uses the same DiscreteScrollView pieces, including setMaxScale as the counterpart of b(1f), so each rename in this file should line up with the one there.

The edge cases are mostly about keeping behaviour identical. The min scale stays 0.5f and the orientation stays horizontal. The threshold values 8, 0, 1 and 2 stay exactly as they are, and so does the != 8 condition in afterTextChanged. The scheduler pairing has to keep the same roles: work on the io scheduler, results delivered on the main thread. The onError path must still cancel the animation and reset progress to 0, and so must onUploadResult. Observer needs onSubscribe to take a Disposable. The existing empty body stays empty, so nothing is disposed differently. The emitters still emit once and never complete, as the comments note.

Beyond this file, every other place that names these types needs the same rename, or the project will not compile. That includes the shared upload manager, the gift fragment and the default transformer, and probably more classes that still need a look. Lambdas or anonymous classes elsewhere that implement the old interfaces need checking too. Imports such as h.a.z.o_2 should disappear entirely once nothing uses them.

A test should pin down that nothing observable moved. Selecting card 8 and confirming should return immediately with empty "honestMsg" and image extras and the "kong" group type. Cards 0, 1 and 2 should send their own confirm events. Clearing the text on a non-8 card should disable the right confirm button. Scrolling back to the same item should make onScrollEnd return early. A capture-and-upload run should show the overlay with the animation playing, and hide it with progress reset when the upload finishes or fails. Beyond that, a clean build is the main check.